Several upgrade-wizard pages refuse to advance when a field is left blank: the Application Express password, the SYSDBA user name, the database file location or mapping file, the flash recovery area location, the SYSAUX datafile name and the server parameter file name. Each shows its own "please specify" message. These blank-field checks should no longer stop the wizard. The Japanese, Korean and French string lists should also drop the block of translations that was added by hand for these pages, so they keep only their regular translated entries.

Today each of these pages reads the field text in `validate()`, trimming it everywhere except for the APEX password. If the result is empty, it looks up a key such as `DATABASE_AREA_EMPTY`, `MAP_FILE_EMPTY`, `SPFILE_NAME_EMPTY`, `RECOVERY_AREA_EMPTY`, `SYSAUX_DATAFILE_EMPTY`, `SYSDBA_USER_EMPTY` or `APEX_PASSWORD_EMPTY`, shows it through the message handler, and returns false. The Japanese bundle, like the Korean and French ones, has a trailing block of translations for these keys and for related labels and messages. That block starts after `OSM_PASSWORD_DESC`, and in the French file it is labelled as added along with the English base. My plan is to drop the empty-field branches in every page and cut that block from each localized bundle. In the Japanese file, `OSM_PASSWORD_DESC` then becomes the last entry, so its trailing comma goes.

I am not deleting the keys one at a time, because the page code still uses some of the removed entries. `ApexCredentialsPage` still shows `APEX_PASSWORD_MISMATCH`. The recovery-area and SYSAUX pages still show a message when `sizeMB <= 0`, and it is probably `RECOVERY_AREA_SIZE_INVALID` and `SYSAUX_SIZE_INVALID`. Once the localized entries are gone, these lookups should fall back to the base bundle through the normal `ResourceBundle` parent chain. I still need to confirm that the base bundle defines every remaining key, or a Japanese, Korean or French session will throw `MissingResourceException` instead of showing a message. The same check applies to `DB_SPACE_INFO_MSG`, `NO_DATABASE_SELECTED`, the recovery-area labels and title, and the `UPGRADE_*_MSG` strings, wherever they are used.

Without the checks, blank values go straight into the attributes. `setSPFile("")`, `SYSDBA_USER_NAME = ""` with `setPassword("", …)`, and `setMapFileLocation("")` all happen. In `DatabaseAreaPage`, an empty area ends up as the common or OMF location depending on `m_useOMF`. An empty recovery area or SYSAUX file now moves on to the size check. For APEX, two empty fields compare equal, so the page accepts them. Whatever reads these attributes later probably has to cope with empty strings, and I should look at those consumers. In `DatabaseAreaPage` and `SPFilePage`, the `rbundle` local is no longer needed. The `ResourceBundle` and `UIResource` imports may then become unused in those files. The other pages still need `rbundle` for their remaining messages.

A test should confirm several things. Each page advances with the field blank. The mismatch and non-positive-size messages still appear under the ja, ko and fr locales, taking their text from the base bundle and raising no exception. Each localized bundle still loads and still returns its own `OSM_PASSWORD_DESC`.